The abstract binding class LocalBankTransferBinding2 stores a `localBank` and an `activity` for its layout, but other code has no way to read or set them. Callers need to be able to bind a LocalBank and the LocalBankTransferActivity to the layout, and read them back, as they can with the other data-binding classes in this package.

LocalBankTransferBinding2 extends ViewDataBinding, and its constructor only passes the binding component, root view and local field count up to the superclass. The class holds `localBank` and `activity` values, but it has no public accessors for them. So an activity that inflates this layout cannot attach its LocalBank model or itself as the handler, and any binding expressions that use those variables have nothing to work from. The same gap runs across many binding classes in this package (CashOutBinding2, KhqrTransferBinding, TopUpBinding2 and others), and I am filling them all in the same way.

For this class I'm adding a getter and setter pair for `localBank` and for `activity`. Each one reads or writes the field directly and is marked `androidx.annotation.Nullable`, because neither value is guaranteed to be set before the first bind. That also means the import has to be added.

I'm keeping the same naming as the sibling classes, setLocalBank and setActivity, so calling code stays consistent. Some siblings use `m`-prefixed fields, but here the fields are unprefixed. The setters only assign the field. They do not call notifyPropertyChanged or request a rebind, so whoever calls them probably still needs to trigger executePendingBindings. A test should check that each setter's value comes back from its getter, and that null is accepted.